Launchpad pages that sit as tabs on the main screen get no signal when their tab is selected or tapped again while already selected. Because of that they cannot scroll back to the top, reload, or refresh content that changed while another tab was in front. Every launchpad page should receive these tab events, with subclasses deciding how to react.

BaseLaunchpadFragment already takes part in address and community changes through AddressHelper.OnAddressChangedListener and CommunityHelper.OnCommunityChangedListener, and it keeps an isFirstIndex flag for when it is a main-screen tab. It has no hook for tab events, though. The main screen probably notifies its pages through StandardMainFragment.OnMainPageListener, which has onCurrentPageClick and onCurrentPageSelected. So I make the base class implement that interface with empty default bodies, the same way onCommunityChanged is written. Every launchpad subclass then qualifies as a listener, and only the pages that care override the methods. Putting the interface on each subclass instead would duplicate the wiring and leave some pages out. This class now depends on StandardMainFragment in the vendor main package. I accept that, but the import direction deserves a check for cycles.

At the same time I remove mActionBarTitle from this class, because BaseFragment now declares it as protected. A copy here would shadow the parent field, so code in the base class would read a different variable than the subclasses set. Subclasses that assign it should keep compiling against the inherited field, but I still need to check them. A test should pin that a plain BaseLaunchpadFragment handles both callbacks without error, and that a subclass override runs when the main screen reports a reselect.